In the trouble-codes expandable list adapter, the child view code casts each freeze-frame entry to OBDResponse and carries a comment warning that the cast can throw. This makes a routine lookup look fragile. The lookup should lean on the list's declared element type, with no cast and no warning comment.

When the child view is built, the adapter takes the AdapterItem for groupPosition. It then reads getFreezeFrames().get(childPosition) from its trouble-code pojo and casts the result to OBDResponse. A comment above says the children must be OBDResponse objects or the cast throws. This is probably redundant. If getFreezeFrames() already declares OBDResponse as its element type, the cast adds nothing, and the comment warns about a failure the compiler already rules out. I still need to confirm that return type, because dropping the cast only compiles if the list is typed that way. Changing a signature elsewhere is not part of this work.

The rest of the method stays the same, including the size guard on adapterItemList and the null check on pojo. Nothing changes at runtime, so a compile check is the main test. A simple test that renders a child row with a known freeze frame would pin the displayed text.